AdsActivity opens the "com.pellaTia.apptc20" shared preferences with a bare 0 as the mode argument. That works, but a reader has to know the Android constant to tell which mode is meant. The calls should state the private mode by name, with no change in behaviour, so they read the same as the rest of the app.

In AdsActivity, the ad-parsing code that skips ads already confirmed and onOKPressed, which records a confirmation, both call getSharedPreferences("com.pellaTia.apptc20", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private, and only readability is at stake. The comments stress that the key written in onOKPressed must match the key checked when ads are read, and both sides already open the same file name. I will keep the file name and the keys exactly as they are and change only the mode argument to its named constant.

AdsActivity extends Activity, so MODE_PRIVATE can be used without a qualifier and no import is needed, as in AttoCartaceoActivity. Fragments and plain classes need Context.MODE_PRIVATE and an import of android.content.Context. The mode value does not change, so behaviour should not change. A quick check that a confirmed ad with _F_RIPETI set to "0" still stays hidden is enough.